The phone/email check popup in CheckPhonePopWindow does not line up with the rest of the app. It calls helpers with unclear names (a0_2.e, a0_2.a, ToastUtils.t) that are not the utility library's documented methods. It also imports the resource class from a package other than the app's own com.dalrevel.cn. Because of this, the class is hard to read and does not fit the library and resources the project builds against. I want the popup to use the library's readable empty/not-empty checks and short toast, and the app's own R, with exactly the same on-screen behaviour.

Today the popup decides between phone and email in two places. When it fills in the user's data, a0_2.e on getMobileno() chooses the phone branch, setting the "手机号" text and the phone tip with type 0; otherwise it shows the email tip. a0_2.a on the mobile number then decides whether the masked source string comes from getEmail() or from the phone number. On confirm, a0_2.a chooses between getMobilenonoencry() and getEmailnoencry(), and also returns early when inputCode is empty. A failed comparison shows ToastUtils.t with the verification_failed string. R comes from xyz.qhkv.uqnarf, while every model and view import in the class is under com.dalrevel.cn.

What the helpers mean can be read from how they are used. e acts as "not empty" and a acts as "is empty", and t shows a toast. The readable library names are ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and ToastUtils.showShort. The sibling classes in this same change (VerificationDialog, UeMeFragment, CasJsBridge) make the same substitutions and also point R at com.dalrevel.cn.R, so I will do the same here rather than add local helpers or route through app.util2.StringUtils. A separate helper would only add another naming convention.

The main risk is a change in meaning. ObjectUtils.isEmpty on a String treats both null and "" as empty. That fits both uses: a null or blank mobile falls back to email, and a null inputCode returns before toCharArray, so that call cannot fail on null. It probably does not treat whitespace-only strings as empty, and I should check that this matches what the old helper did. I also have to keep each check the same way round: not-empty selects the phone branch, and empty selects the email fallback. The R ids and strings used here (tv_confirm, the two star-part tips, verification_failed) need to exist in the com.dalrevel.cn resources.

A test should pin down three things. With a mobile number present, the phone text and phone tip appear and the mask comes from the phone. With an empty or null mobile, the email tip and email mask are used. On confirm, an empty code does nothing, and a wrong code shows the verification_failed toast.